PluginCardBinding, which binds the cardview_plugin layout, implements an interface named tb9, carries nullness annotations named is4 and qx4, and looks up its children through ub9.ᠠᠴᠯ. None of these names says what it is. The other binding classes in the project are being moved onto the standard AndroidX view binding contract, nullness annotations and child lookup. This class should match them, so it works with anything that expects a ViewBinding and IDE nullness checks understand it. Behaviour must not change: the same views, the same inflate semantics, and the same report of the first missing child.

Right now PluginCardBinding implements tb9 and marks every field, constructor parameter and return value with @is4. The one optional argument, the parent ViewGroup in the three-argument inflate, is marked @qx4. bind treats rootView as frameRecording, since the root FrameLayout is that view. It then looks up text_name, text_status and text_version through ub9.ᠠᠴᠯ. Before each lookup it sets id, and a null result breaks out of the missingId block. What these names mean is unclear. Judging by how they are used, tb9 is the binding contract with getRoot, is4 and qx4 are non-null and nullable markers, and ub9.ᠠᠴᠯ is a child-view finder. That is only an inference, but it is consistent with every call site.

So the need is plain consistency. The sibling bindings (RecordingCardBinding, SuccessDialogBinding, LoadingDialogBinding) are being moved to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation.NonNull/Nullable. If this class keeps the opaque types, it becomes the odd one out. Code that holds these bindings as ViewBinding would not accept it, and lint would not see its nullness contract.

I swap each name one-for-one rather than rewriting the class. I could drop the labelled block and call findViewById directly, but that would change behaviour. I also keep the class shape: the separate root and frameRecording fields pointing at one FrameLayout, and inflate always inflating with attachToParent false and adding the view manually. The hand-written comments explain those choices. Both the generic findChildViewById and the getRoot override returning FrameLayout fit the AndroidX contract, so no casts are needed. The only real edit beyond renames is the four imports.

There are edge cases to keep in mind. Passing a null parent with attachToParent true still fails at addView, which the existing comment already warns about. I am not changing that here. bind still casts rootView to FrameLayout, so a wrong root type still fails there, unchanged. I need to check that the project depends on androidx.viewbinding and androidx.annotation. If the other bindings compile against them, it does. Once nothing references tb9, is4, qx4 and ub9, I should search for any remaining users before deciding whether to remove them.

A test should inflate cardview_plugin and check the results. textName, textStatus and textVersion should be non-null, and root and frameRecording should be the same instance. The binding should also be usable as a ViewBinding. Calling bind on a FrameLayout that lacks text_status should throw with that resource name, which proves the missing-child path still reports the first absent view. Inflating with a parent and attachToParent true should leave the root as a child of that parent.